When a recording's file is gone, the video edit screen still offers play. After a failed reverse, tapping the play icon should do nothing harmful. No player should be left behind, and the screen should stay as it was, with the start frame showing. This matches a real device, where the missing file cannot be prepared for playback.

The test for a failed reverse already opens the edit screen on a path that does not exist. It taps back and waits for the loading popup to detach. It then checks that `processedPath` stays null and that saving shows "保存失败". It never covers the next natural step, which is the user tapping `palyLogo` on that same broken file. Under Robolectric, a data source with no registered behaviour does not fail the way a device does. So I register an `IOException` for the missing path with `ShadowMediaPlayer.addException`, built through `DataSource.toDataSource`. That makes preparing fail as it would on hardware, and I need to import `IOException` for it.

The assertions I want: after the tap, the `player(activity)` helper returns null, so no half-set-up `MediaPlayer` stays on the activity, and `sequence_start` is still `View.VISIBLE`, so the UI did not switch into a playing state. I build the path once and reuse it for both `open` and the injected exception, so the two match exactly. The click handler probably has to catch the prepare failure, release the player and leave the views alone. That still needs a look in the activity itself, and this test pins it down.